The listener that ends a folder icon's preview fade is called FolderIcon$3. Folder and ClearButton use the same kind of numbered names, which say nothing about what each class does. The listener should carry a name that describes its job, so that readers of FolderIcon.animateShowPreview, its doc comment and the deferring runnable can tell what happens when the fade ends.

Today animateShowPreview fades the preview container's alpha toward getFolderPreviewAlpha(show) and attaches a FolderIcon$3 listener. When the animation ends, that listener posts a FolderIconAnimationEndRunnable, which clears the layer type and calls showPreview(show). The doc comment points readers to FolderIcon$3, and that name tells them nothing. I will give the listener a descriptive name, PreviewFadeEndListener, keeping the same FolderIcon$ prefix so it stays alongside the class it serves. It keeps the same fields and the same post-then-settle behaviour. Renaming is better than inlining a lambda because the runnable holds a typed reference to the listener and calls back into it.

Everything that names the class has to change with it: the constructor call, the doc comment, and the field and constructor parameter types in FolderIconAnimationEndRunnable. Folder$2 and ClearButton$3$1$1 get the same treatment. The helper method inside the listener still carries the old $3 suffix, and the runnable probably calls it by that name. I will leave it alone unless both sides are renamed together. A test should confirm that after the fade ends, the icon's layer type is NONE and the preview reflects show.